The star object in the level-select screen computes its vertical position as numeracionEntre3 times 20, plus a 0.0f term in both places where it does so. That term does nothing and makes readers wonder whether an offset was meant. The expression should read plainly, and star placement must not change.

Both the numero-based constructor and the one taking tipo and numeracionEntre3 set posY to numeracionEntre3 times 20 plus 0.0f. Adding zero never changes the value, so the term is noise. It may have been added to force float arithmetic, but posY is assigned directly. numeracionEntre3 comes from numero/3, so it is probably an int. An int-to-float widening happens on assignment anyway, and the product is the same. I am not replacing the term with a cast or an explicit float literal, because that would only move the clutter somewhere else.

posX at 0.25f and the tipo-based posZ formula stay exactly as they are. The numero clamp also stays as it is. A check should confirm that posY for several numero values, including ones at 3 and above, still equals numeracionEntre3 times 20. This matches the small redundancy cleanups I am making alongside it in Background and PlanetSelectRenderer.